Clean up DownloadNormalPop's setup code. It looks up a ConstraintLayout by id (R.id.e8) into a local, contentParent, that is never used afterwards. The dead lookup and its import add noise and cost a pointless view lookup every time the pop is built.

When DownloadNormalPop is set up, it sets gravity, outside-touch and outside-dismiss. It then calls findViewById on contentView for R.id.e8 as a ConstraintLayout and stores it in contentParent, before looking up animLayout, titleTV and albumList. As far as I can tell, contentParent is never read again. The ConstraintLayout import probably exists only for that line. This fits the other tidy-ups I'm doing elsewhere: descriptive variable names in DebugActivity, dropping a redundant local in MainViewModel, and using named styleable indices in MaxLimitRecycleView.

I'll delete the lookup and the import and leave the layout resource alone. I'll check that nothing else in the file refers to ConstraintLayout before dropping the import. findViewById has no side effects, so behaviour doesn't change. It's enough to open the pop and confirm the title, album list and animation layout still bind and display as before.